The co-registration code spreads its magic strings across several classes. The dialog matches URL fragments (the continue/confirm submit and display pages, the cancel address, the "xcoreg" marker and the "so=1" redirect) and repeats the analytics category "Coreg". The helper and the utility class likewise repeat request parameter names, referrer keys and the preference key. A single typo in any copy silently breaks matching or tracking, and changing a value means hunting through every file. These values should live in one shared place, with no change in behaviour.

Today `shouldOverrideUrlLoading` in the dialog decides what a URL means with a chain of `url.contains(...)` checks against inline literals. The first match wins, so a URL with both the cancel host and "error" takes the cancel path. `onPageStarted` repeats two of those literals: it uses `startsWith` for the cancel address and `contains` for "xcoreg". Every analytics call passes the category "Coreg" inline, including the two branches in `logEvent`. The "so=1" fragment appears twice, once to pick the success branch and once to decide whether the WebView loads the URL itself. If those two copies ever differ, success gets tracked but the page is swallowed, or the other way round.

The class already implements `Constants` and uses `SKIP` and `CONTINUE_STEP_PASSED` from it. So the natural home for these values is that interface, not private static fields in each class. The helper and `SendMeUtil` implement the same interface and carry the same kind of duplication: "cid", "mdn", "at", "referrer", "utm_campaign", "utm_medium" and the organic default. I plan to add `CONTINUE_SUBMIT`, `CONFIRM_SUBMIT`, `CONTINUE_DO`, `CONFIRM_DO`, `CANCEL_URL`, `XCOREG_URL_SM`, `REDIRECT_URL_TP` and `CATEGORY` for the dialog. I will also add the parameter and preference names the other two classes need. Per-event action and label strings such as "ContinueClicked" and "SuccessfulSignup" each appear only once. I'll leave them inline, because pulling them out buys nothing.

The key requirement is that every constant holds exactly the text it replaces. Matching relies on substring checks, so any extra character or dropped slash changes which branch fires. The order of the `else if` chain must stay as it is: cancel is still checked before the success and error cases. `onPageStarted` must keep `startsWith` for the cancel check rather than drift to `contains`. The preference key for the referrer needs particular care. Values are already stored on devices under the current key, so a different string would make `getReferrerFromSharedPreferences` fall back to the organic default for existing installs. The analytics category must also stay "Coreg" so reports stay continuous.

Because several classes implement `Constants`, adding short, generic names like `TOKEN`, `CID` or `CATEGORY` to the interface risks clashing with fields those classes, or others, already declare. I still need to check that across the project before settling on names. A clash would either fail to compile or quietly shadow the interface value, and shadowing is the worse outcome.

Apart from the interface and the dialog, the only other edits are in the helper and `SendMeUtil`. I'll switch their literals over to the new constants in the same pass so the duplication is gone everywhere at once. No method signatures or control flow change.

A test should fix the URL routing. It should feed `shouldOverrideUrlLoading` a representative URL for each branch, plus a cancel URL that also contains "error". It should check the return value, the tracked category and action, and the `CONTINUE_STEP_PASSED` flag. An "so=1" URL should return false and an "xcoreg" URL should return true. On the utility side, a test should write a referrer, read it back, and read the default on an empty store. It should also check that the CID and token come from the expected referrer keys.